Retail-store screens have no way to report to analytics which option a customer picks. Analytics needs one event under the retail-store category, using the chosen entry's label and the user's action, so store-selection behaviour shows up in reports the same way everywhere.

AnalyticsTracker currently builds login bundles: a redirect URL, a third-party token and a null "afterfDestination". Nothing in it reports retail-store interactions. Callers have a list of labels and know which index was picked, so I want a static trackEvent(labels, index, action). It builds a small Event, and Event.send(context) forwards to Analytics.trackEvent. The category comes from R.string.ga_category_retail_store, so it is resolved from resources at send time and no call site has to pass it. I keep building and sending apart because building needs no Context. That means a caller can prepare the event early and send it once a context is available. @JvmStatic keeps the call simple from Java.

An out-of-range index throws from labels[index]. I'm leaving that to the callers, which should only pass positions they got from the same list. The new imports are app.welcome.R and app.welcome.analytics.Analytics. A test should check that the label is labels[index], that the action passes through unchanged, and that send uses the retail-store category string.